The pager indicators in this package (the icon row, the plain view/title row, the moment tabs and the text tabs) each repeat the same scaffolding. Each turns off the horizontal scrollbar, builds a row as child 0, binds and rebinds to a ViewPager, and empties the row before rebuilding it. Fixes to this shared behaviour currently have to be made four times and can drift apart. I want that common part to live in one place so every indicator behaves the same. What callers see must not change, including the rule that child 0 of each indicator is its row.

Today IconPageIndicator extends HorizontalScrollView directly. Its constructor disables the horizontal scrollbar, creates a LinearLayout and adds it with WRAP_CONTENT width and MATCH_PARENT height. setViewPager calls PagerBinding.rebind and, when that succeeds, stores the pager and calls notifyDataSetChanged. notifyDataSetChanged empties iconsLayout, reads the adapter from viewPager (null when there is no pager), and returns unless the adapter is a PagerIndicatorAdapter. ViewPageIndicator, MomentTabPageIndicator and TabPageIndicator carry near-identical copies of the constructor setup, the viewPager and selectedIndex fields, setViewPager and the clear-then-fetch-adapter step. ViewPageIndicator also centres the selected tab through a static PagerBinding.postCenterOn.

I plan to pull this into a package-private abstract base that extends HorizontalScrollView and implements PageIndicator. Adding more static helpers to PagerBinding, the way rebind already works, would not fix the problem, because the state (tabLayout, viewPager, selectedIndex) would still be declared four times. The base takes the row in its constructor because the rows differ: the icon and view indicators use a plain LinearLayout, and the two tab indicators use a TabStrip. The base owns setViewPager, a clearTabs step that empties the row and returns the adapter or null, and postCenterOn. The fields become package-private so subclasses can reach them. Keeping the base non-public keeps it out of the public surface.

Edge cases in IconPageIndicator. With no pager, clearTabs returns null, the instanceof check fails, and the row stays empty. With zero pages, selectIcon(0) runs over no children. onPageSelected still does nothing when the row has no children and otherwise wraps the position modulo the child count. Those checks move unchanged onto tabLayout. TabPageIndicator needs care: its styleAttr field cannot be handed to super(), since Java rejects an instance field in that call, and its initializer runs only after the super constructor anyway. So the constant AppResources.Attr.vpiTabPageIndicatorStyle goes in directly. ViewPageIndicator still calls setWillNotDraw(false) and reads its attributes after super. Its centring call switches to the inherited postCenterOn. Whether PagerBinding.postCenterOn has other callers, or can be dropped, still needs a look.

A test should check that child 0 of each indicator is the row it was built with. It should check that setViewPager rebuilds the row once per successful rebind, and that a second call with the same pager follows PagerBinding.rebind's answer. For the icon indicator, there should be one ImageView per page, the selected state should match the current item modulo the count, a non-PagerIndicatorAdapter should leave the row empty, and onPageSelected on an empty row should not throw.